The share icon on the common container screen has no test coverage. Tapping it should open a share board offering WeChat, and choosing WeChat should end in a "分享成功" toast. Without a test, a regression in this user-visible share flow would go unnoticed.

The share flow is reached through ActivityUtil.getCommonContainerActivity with type 5. Tapping #iv_share is expected to bring up a board whose description reads "分享到 | 微信". Picking 微信 should then surface a success toast. Nothing exercises this path today, so a broken board or a silently failing share callback would not be caught. I am adding the test next to the other picker and board tests in NineTypeAndPickersTest, because those already drive container screens through Navigator.

The test should start the activity from the intent the app itself builds, not from a hand-made Intent. That way the type-5 wiring is covered too. After tapping the icon, I check the rendered description for the board title and option together, which shows the board opened. Then I tap 微信 and assert that ShadowToast's latest text is exactly "分享成功". I still need to look at how the WeChat share is faked under Robolectric. The success callback probably has to fire without a real SDK, and other files may need adjusting for that.